The push notification mapper still depends on the old com.symetec JSON types: JsonMapper for parsing and JsonFieldName for field names. It also uses the legacy Mapper interface from the common.old package. The rest of the codebase is moving to Gson and to the current Mapper interface, so this class should do the same. Payloads, including the "url" and "p" keys, must map exactly as they do now.

PushNotificationModelMapper turns a RemoteMessage into a PushNotificationModel. It holds a SharedPreferences and a JSON mapper, and the mapper is injected through the constructor as a JsonMapper. Its nested payload model names its fields with JsonFieldName. KEY_URL feeds url, which stays an empty string when missing. KEY_P feeds the nullable NotificationParameters. The class also implements the Mapper interface from common.old.mapper. Other classes are switching their JsonMapper parameters and fields to com.google.gson.Gson, including the Dagger providers that hand out the mapper. So the constructor has to accept Gson, or injection will no longer line up with it. The simplest fix is to swap the types and annotations in place, using Gson for the field and constructor and SerializedName in place of JsonFieldName with the same key constants. I would not add a wrapper class, because every other consumer takes Gson directly. The Mapper interface moves to com.alnorel.android.model.Mapper. I still need to check that it has the same generic signature and method name, so the @Override keeps compiling.

Every call to mGson inside parsePushNotificationModel and the code around it still needs a look, to confirm it only uses methods Gson also has, such as fromJson and toJson. One edge case is the default field values. Gson may skip the field initializers when it builds the model, so a missing "url" could come back as null instead of "". A test should parse a data map that has "url" and "p", one with no "url", and one with no "p". It should check that the url and the parameter id come through, and whether an empty url survives.